The loading-state helper in app.viewmodel has a vague name, LoadingAndEventHelpers, that says nothing about its job. Every view-model coroutine calls its setLoading before a request. The helper should get a name that says it sets a screen's loading state, so that callers read clearly. Behaviour must not change.

Each of these coroutines starts by calling app.viewmodel.LoadingAndEventHelpers.setLoading(0, someLiveData). That includes the PDT protection switch in PortfolioPdtProtectionSwitch with errorStateLiveData, and also the custom-list continuations, the statement loaders, the terms setters and others. Only after that call does each one branch on the Outcome. The name "LoadingAndEventHelpers" suggests a grab bag of helpers. The call sites only ever use it to put a screen's LiveData into its loading state. So I'm renaming the object to ScreenLoading and keeping setLoading and its arguments exactly as they are. I'm not adding a typealias or a deprecated forwarding object, because all the callers are in this project and can move at once.

Some files import the object and others call it by its fully qualified name. Both forms need updating, and every use has to move together or the build breaks. The declaration itself also needs the rename. I should probably grep for any remaining "LoadingAndEventHelpers" afterwards. No behaviour changes, so the existing tests on the loading-state transitions should pass unchanged. All a test needs to check is that the first value each coroutine emits is still the loading state.